Several user-facing labels in this tool class are typed out as string literals in more than one place: the two input status names, the five metadata source choices in the Primary and Backup lists ("VANC Stream 1", "VANC Stream 2", "RS-422 (B)", "Decoder 1", "Decoder 2"), and the two decoder status names. Copies can drift apart, and a rename means hunting down every occurrence. These labels should come from the shared named definitions the project already has, so that each one is defined once and every screen shows exactly the same text.

Right now the parameter map setup builds its MTStatusInfo and MTChoiceInfo objects with hard-coded names. "Input 1 status" and "Input 2 status" label the dIn1St_INFO and dIn2St_INFO entries. The Primary choice list for METADATA_CONFIG_INPUTS_I uses five literals. The eight-entry Backup list repeats the same five at indices 1 through 5, between "Last Valid" and "Blank"/"Generator". The dMDStatusDecoder_INFO and dMDStatusDecoder2_INFO status entries repeat "Decoder 1" and "Decoder 2" again. So "Decoder 1" alone appears three times in this method, and the VANC and RS-422 strings each appear twice.

The problem is duplication, not wrong behaviour. Each copy has to be kept identical by hand. The choice and status names are probably what the UI shows and may be matched elsewhere, so a typo in one copy would look like a different source. I plan to point every one of these sites at named constants: IN1_STATUSS and IN2_STATUSS for the inputs, VANC_STR_1, VANC_STR_2 and RS422 for the streams, and DEC1 and DEC2 for the decoders. No other file is being touched, so I'm relying on those names already being reachable from this class, probably through XVP1801_0073Interface or a constant block elsewhere in the file. I need to confirm that they resolve. I also need to confirm that each one's value is character-for-character the literal it replaces. A mismatch in spacing or the "(B)" suffix would silently change a label.

I'm keeping "Last Valid", "Blank", "Generator" and "Primary" as literals. They appear only once here, and the first three carry explicit short codes as their second MTChoice argument ("Last", "BLNK", "GEN"). The five sources I'm replacing pass null as that second argument, and I leave it null. Whatever the null triggers downstream, whether the label itself is used as the value or some other default, now works off the constant's text. That is another reason the values must match exactly. I'm not introducing a local helper or a shared array of the five choices. Primary and Backup place them at different offsets, and a helper would change more structure than the task needs.

Nothing about ordering, array sizes or parameter construction changes. The Primary array stays at 5 and the Backup at 8. The MTParameter type codes stay at 22 and 23 with the same flags. The map keys stay the same. The two decoder status entries still share the static onOffStatus array, as the existing comment describes. I'm not altering that sharing, only the name field next to it.

The edge case I care most about is the Backup list's index shift. Each source must land one slot later than in Primary, so "VANC Stream 1" is at index 1 in Backup and index 0 in Primary. I'll keep the existing positions exactly. The other point to watch is the name IN1_STATUSS with its doubled S. It looks odd, but it has to match the declared constant, so I'll use it as declared rather than guess at a corrected spelling.

A test should build the map and check a few things. The name of the dIn1St_INFO, dIn2St_INFO, dMDStatusDecoder_INFO and dMDStatusDecoder2_INFO entries should still read the same text as before. The Primary choices under METADATA_CONFIG_INPUTS_I should list the five sources in the same order with null secondary values. The Backup list should keep "Last Valid" first, the five sources next, then "Blank" and "Generator", with their codes unchanged. Such a test pins both the constant values and the positions, so any future edit to a shared constant shows up there.